The order rating row and its title/subtitle column set the composite key hash by calling the setter unconditionally, unlike other composables that are moving to a shared key-hash helper. Route these key-hash updates through the common helper so every node handles the composite key hash consistently.

In the OrderRatingLambda content, the row node and the text column node are both configured by a sequence of composer.apply calls. These set the measure policy, the locals map, the composite key hash (rowKeyHash and textKeyHash through setKeyHash) and the modifier. The key hash is the odd one out. Across the project, the equivalent calls in other screens are being moved to helpers that each receive the hash, the composer, the setter and the composer again. That helper probably does more than a plain apply, such as comparing against the node's existing value before setting it. Here it is KeyHashes.setAndApply, which I will call with that same argument order.

I am only touching the two key-hash calls. The policy, locals and modifier applies stay exactly as they are, and I am not inlining the helper's logic locally. I still need to look at KeyHashes to confirm its semantics. A test should check that the row and the text column still lay out correctly and get the expected composite key hash, both on the first composition and after recomposition.